After an online score submit in the cricket quiz, if the score was already submitted (the path after onRestart), nothing happens. The user is left on a screen that does nothing, possibly with a progress indicator still up. That case should close the screen. The progress state should also be cleared when an ad ends.

Right now onScoreSubmit has two paths. On the join-button path it opens the quiz room and finishes. Otherwise it calls showAd(0) only when isScoreSubmit is false. When isScoreSubmit is already true, which the doc comment ties to onRestart, the method just returns. Nothing dismisses the progress and nothing leaves the screen, so the user is stuck. I'll add an else branch that calls onDismissProgress() and then finish(), and update the comment to say that after onRestart the screen closes.

onAdEnd already calls dismissProgressDialog(), but onDismissProgress() probably clears other progress state as well. I still need to check what each of them covers. I'll call onDismissProgress() there too so both exits leave no leftover progress. A test should cover three cases. With isScoreSubmit true, the activity finishes without showing an ad. With it false, showAd(0) still runs. onAdEnd still goes through its celebQuizPlayCount logic.